From a class's attendance dashboard, a student should be able to reach the course packages screen. Today, asking the dashboard to move to that screen does nothing, so the student has no path there and stays put. The wanted outcome is that this step opens the packages display, just as the dashboard's other steps open their screens.

The dashboard screens extend an animation base class whose step handler maps each numeric step to a screen. One branch, for example, launches MyCoursesPartPaymentAct with the parent's payment_id and starts it for result with request code 1. There is no branch for step 135, which is probably the step a caller passes to reach packages. So that call falls through the if/else-if chain, starts nothing, and only meets the separate FINISH_ACTIVITY check afterwards. The fix is one more branch in that chain for 135 that starts PackagesDisplayAct. It needs no extras, because I am not aware of anything the packages screen reads from the dashboard; I should still confirm that. I reuse request code 1 so the result flows back through the same handling as the other screens, rather than adding a new code and a new result path.

The FINISH_ACTIVITY handling is a separate if, not part of the chain, so adding this branch leaves it alone. I also need to check which button or menu item calls animateActivityOut(135) and make sure it uses that exact number. A test should open a class's dashboard, trigger the packages step, and assert that the current activity is PackagesDisplayAct.